The New Game submenu on the main menu offers only CLASSIC and BACK. Players have no way to start the timed mode, even though the game supports it. I want a TIMED choice in that submenu, placed between CLASSIC and BACK, that opens a fresh timed game right away. It should look and behave like its sibling buttons.

In MenuScreen the New Game submenu is built from mClassicGameButton and mNewGameBackButton. Both use the skin's TextButtonStyle, have a width of 300 and a height of 75 scaled by ResolutionConfig, start hidden, and use label alignment 8. Both are then collected into mNewGameButtons. That array is probably what the menu iterates to show, hide and lay out the submenu. So a new button has to go into it, or it will never become visible or get positioned. The classic path presumably goes through a difficulty picker, but timed has no difficulty. Its click listener can therefore go straight to the game: build a new TimedGameScreen(mGame), store it with setGameScreen, then setScreen(getGameScreen()).

I add mTimedGameButton with the same style, size, visibility and alignment as its siblings, and insert it in the array between classic and back so the order reads naturally. The field declaration also needs adding. TimedGameScreen now sets its own Scoreloop mode and uses the shared game-over flow, so nothing extra is needed here. It is worth checking that the submenu layout code spaces three buttons instead of assuming two. A test should confirm three things: TIMED appears and hides with the submenu, it sits between CLASSIC and BACK, and clicking it lands on a new TimedGameScreen.